The chapter-end state object that the reader's chapter controller, page builder and page drawer share has public fields whose names say nothing true about their contents. `height` holds the page within the chapter, `pageNo` the chapter's page count, `readingProgress` the chapter index, `ideaLimit` the chapter count, `imageUrls` the wrapped title lines, and `content` the EPUB path. This makes paging bugs hard to read and easy to introduce. Every field should be named for what it holds, in this controller and everywhere else that uses it. Reading, paging and chapter switching must behave exactly as they do now.

The controller reads and writes `endData` all the time, and almost none of the names mean what they say. `nextPage` compares `endData.height < endData.pageNo` and bumps `height`, so `height` is the page within the current chapter and `pageNo` is that chapter's page count. `readingProgress` is passed to `chapterStore.getChapterSrc` and `getChapterAt`, so it is the current chapter index. `ideaLimit` is set from `chapters.size()`, so it is the chapter count. `chapterIndex` is handed to `switchPage` and `allPage` as the current overall page, and `endOffset` is the total page count. `content` holds the EPUB path, `imageUrls` holds the wrapped title lines in `PageBuilder`, and `ideaList` holds the laid-out pages of the chapter.

The cause is only naming, so the fix is to rename the fields and their setters on `ChapterEndData` to match their real meaning. I could add comments or wrapper accessors beside the old names, but the fields are public and read directly throughout. The old names would stay in every expression, so comments would not help the code that uses them. A clean rename is the honest fix, and because the fields are public the compiler will flag every reader I miss. The mapping is `readingProgress` to `currentChapterIndex`, `height` to `pageInChapter`, `pageNo` to `chapterPageCount`, `ideaLimit` to `chapterCount`, `chapterIndex` to `currentPage`, `endOffset` to `totalPages`, `content` to `epubPath`, `imageUrls` to `titleLines` and `ideaList` to `chapterPages`. `sectionTitle` and `sequence` become `ebookId` and `firstLockedChapter`, going by how `PageDrawer` compares `sequence` against the chapter index. That comparison gates the special-page handling.

Behaviour has to stay identical, including the awkward parts. The renamed chapter-index setter must keep mapping only -1 to 0 and pass every other value through. `PageBuilder` still checks the raw field against -1 to decide whether to add a title. The `currentPage` default of 1 and the `firstLockedChapter` default of -1 carry over unchanged. `resetToFirstPage` passes the chapter index into `setIdeaSize`. That looks odd, but this is a rename only, so I keep the call as it is and just change the field name. `dianzanSize`, `ideaSize`, `startOffset`, `lineSpacing` and `bookTitle` keep their names.

The `saved*` locals in `saveState` and `restoreState` do not line up neatly with the fields either: `savedChapterPages` stores the current page and `savedBookmarks` stores the page list. I leave those private names alone and only update the field references. That keeps the change focused, and the save and restore pairs stay symmetric.

Outside this controller, `PageBuilder` and `PageDrawer` need their field accesses and comments updated, and the class doc on `ChapterEndData` should describe the new defaults. The old `sequence` comment refers to a `local_idea` column default that may no longer apply, so I reword it to just say no locked chapter has been set. Any code that serialises this object by field name, such as through reflection or JSON, probably needs a look. The compiler will not catch a change in saved keys there.

Tests should pin down that the behaviour is unchanged. Paging forward should advance the page-in-chapter until it equals the chapter page count. At the last chapter, `chapterCount - 1`, paging should return false, and paging back from page 1 of chapter 0 should too. A chapter switch should set the page-in-chapter to 1 going forward, and to the chapter page count going backward unless `reverseSwitch` is set. `saveState` followed by `restoreState` should round-trip every field that `saveState` stores. The -1 to 0 mapping on the chapter-index setter should hold.